The search move-basket component use case exposes a flow whose events are typed as nullable. Collectors must therefore check for null, even though a null event carries no meaning. The flow should only ever carry real basket diff summary events. When the repository returns no summary, collectors should see only the initial Loading event.

Right now getExecutable emits Loading before calling the repository, so collectors get it even if the summary call is slow or throws. It then switches on the result: Error is re-emitted, and Loading is skipped because it already went out. The declared element type is still BasketDiffSummaryEvent?, which suggests null can flow downstream. Some request use cases elsewhere are having their flow payload types made non-null in the same way, while similar flow use cases are having theirs made nullable.

I am making the element type non-null and giving the when an explicit null branch that emits nothing. The repository result is probably still nullable, so this branch is the one place that decides what "no summary" means. I could emit an Error there instead, but the absence of a summary is not a failure. Emitting nothing keeps the stream honest and leaves Loading as the only signal. Collectors that still null-check need a look so they can drop those checks.

A test should cover three cases. A null summary should produce exactly one Loading. An Error should produce Loading followed by that Error. A repository exception should still let Loading arrive first.